The thumbnail-loading code is cluttered with noise that hides what it does. There are casts that do nothing before null checks, temporaries that are assigned and never used, leftover calls like Objects.toString whose results are thrown away, and imports nothing needs. Tidy these spots so the code reads clearly, with no change in behaviour for callers.

In ThumbnailLoader, both the lazy-init path in getThumbnail and the one in getCachedThumbnail cast thumbnailCache to ResourceWrapper just to compare it with null. A cast changes nothing in a null comparison, so I drop it and compare the field directly. The cast stays where it matters, in the LruCache lookup through the wrapper's extra. getCachedThumbnail also stores the lookup result in a local only to return it, so I return the expression directly. The rest keeps its current behaviour. The first call still only builds the cache and returns null, and the key format is unchanged.

The callers have the same kind of clutter. ThumbnailTask reads request.uri twice into unused locals and calls Objects.toString on the result without using it. It also casts in onPostExecute through a needless temporary. ImageLoadTask pulls fragment.activity into a local used once. I inline or delete these and remove the Activity and Objects imports they leave behind. This is behaviour-preserving, so the existing tests should still pass. One worth pinning down is that the first getCachedThumbnail call returns null and later calls hit the cache.